In the history filter, the loop variable over call history entries is named `number`. That gives us expressions like `number.number` and `number.comment` that are confusing to read. The filter code should use names that say what each value is, so the matching logic can be checked at a glance. The behaviour must not change.

In HistoryFilter, when a needle is given, the code walks owner.allItems. Every entry whose type is above zero (information and ad rows) is kept. Any other entry is kept if its number or comment contains the needle, compared case-insensitively. The loop variable is a CallHistoryEntity but is called `number`. So the check reads `number.number.toLowerCase()`, which makes it hard to tell the entity from its field. I rename the variable to `call` and leave every condition as it is: the `type > 0` test, the `continue`, the substring checks on both fields, and the debug log.

This is a local rename, so callers, the list order and the filtering rules stay the same. Sibling filters and adapters have similar unclear names. PhoneNumberFilter's `name` is a PhoneNumber, and the adapters have locals such as `mListItems` and `RawId`. Those get the same treatment so the naming is consistent. A test should check that rows with type above zero always pass, and that a needle matching number or comment in any case keeps a normal row.